Each test class keeps its own copy of the sign-in steps, and the copies have drifted apart: they read the SSO id from different fields and store different parts of the session. Tests should all sign in the same way LoginActivity does, from one definition.

In ReactionsTest, a private static signIn() posts asha's credentials to /sso/login and stores the SSO id, user id and access token in AppPreferences. HomeFeedTest, MainScreenTest, CityWallTest and ContestTest each hold a near-copy. MainScreenTest takes the SSO id from a top-level "ssoId" field rather than data.id, and only some copies set the user name and email. I am moving sign-in into AppTest as a protected static signIn(email, password), plus a no-argument signIn() for asha.

In this file I only need to delete the private copy, so the existing calls resolve to the inherited method. The shared version also stores first_name and email, which this copy never did. That probably does not matter for reactions, but it is worth a look. No new test is needed. The reaction tests should still pass unchanged, which shows the shared sign-in leaves a session the listing screen accepts.